The in-game web video player closes itself whenever any resource on the page fails to load. A missing image or a broken script counts the same as the page itself failing. In either case the player reports a connection error to the engine and shuts, so a trailer that loads and plays fine can vanish because of one bad sub-resource. Only a failure of the page itself should close the player and report the connection error. Failures of things inside the page should leave playback alone.

On API 23 and up, ZWebPlayerActivity sets a WebViewClient whose request-based onReceivedError always calls ZWebPlayerInterface.onConnectionError() and ZWebPlayerActivity.finishActive(). That callback fires for every resource the page requests, not only the top-level document, which is why a single failing image ends playback. The fix I plan is to gate both calls on request.isForMainFrame(). I will keep the logging and the super call unconditional. The older errorCode overload only hears about the page, so I believe it can stay as it is, and I'll update the comment above the branch to say both paths mean a page failure. Adding some retry or error-counting scheme would be overkill. The WebResourceRequest already tells us exactly whether the page or a sub-resource failed.

The existing test in GameWebVideoTest builds an anonymous WebResourceRequest inline with isForMainFrame hard-wired to true. I'll pull that into a small helper that takes the main-frame flag, and share one WebResourceError for host lookup. The test should first fire a sub-resource error and assert the player is not finishing. Then it should fire a main-frame error and check that the engine sees onConnectionError exactly once and the activity finishes. Sending the sub-resource error first matters. If it wrongly reported to the engine, that report would likely show up in the awaited count.